The task list page (PoolTaskList.jsp) is shown in an iframe, and its pager's buttons are meant to drive the parent page's searchForm. Today nothing checks that this works. The current tests only look for strings in the rendered HTML. Clicking "下一页" should fill the parent form's pagerMethod, currentPage, totalPages and pageSize fields and submit it. A regression here breaks paging silently.

The existing pager tests render the page and assert on its markup. For example, they check that the last page shows "第3/3页" and that the next button, with onclick="pagerGo('next');", is disabled. That proves the button exists but not what pagerGo actually does. The real contract is cross-frame: the script inside the iframe reaches into the parent document, writes the move and the paging state into the searchForm fields, and submits it. Only running the page in a browser can check that, so I'll use the inBrowser helper. The host page has a searchForm with the four inputs and an iframe that loads /caller/acrm/bpm2/PoolTaskList.jsp.

I start the interaction from the iframe's onload so the pager has rendered before I look for its buttons. I replace the form's submit with a function that writes the four field values into a result div. That avoids a navigation that would wipe out the evidence. The request needs a session token and pager(25, 2): page 2 of 3 leaves "下一页" enabled, so the click really happens. The assertion expects "next 2 3 10". This pins the move name, the current page as sent before the move, the total page count, and probably a default page size of 10.